The analytics device-info key holder marks its singleton and every key string as non-null with an annotation imported from `f2.d_2`. That name is unclear and means nothing to a reader, and static-analysis and IDE tooling do not recognise it as a nullability marker. The same marker is used across the analytics, anti-addiction constants and log-config classes. We want all of them to use a standard, recognised not-null annotation, so the non-null contract is readable and is picked up by tooling and by Kotlin callers. Every key's string value must stay exactly as it is.

Today `DeviceInfoKeys` is a final holder class with an `INSTANCE` singleton and a long run of `public final static` String keys, from `SDK_VERSION_KEY` through `APP_VERSION_KEY`. Each one carries `@d_2`, imported from `f2.d_2`. The Javadoc comments say these values are exact, case-sensitive field names, for example "hardWare" for `HARDWARE_KEY`. They also separate fields that look alike: "os" versus "os_type", "sv" versus "mosv", and "install_uuid" and "persist_uuid" versus "session_uuid". Nothing in this file has behaviour. The only thing that carries meaning here besides the literals is the annotation.

The problem is the annotation itself. It is unclear what `d_2` stands for. A maintainer has to go and find it to learn that it means "never null". Lint, IDE inspections and Kotlin's nullability handling also have no reason to treat it as a nullability annotation. For Kotlin, that probably means these fields show up as platform types, not as `String`. Every field here is a compile-time constant or a singleton created in its own initializer, so none of them can be null. A not-null marker is therefore the honest contract.

I'm switching to `org.jetbrains.annotations.NotNull`. The other files in the same sweep make the identical swap: `EventNames`, `ErrorCodes`, `ApiPaths`, `ExtraKeys`, the two log configs, and the `AntiAddictionController` parameters. Using one annotation everywhere keeps things consistent. I could have dropped the annotations entirely, but that throws away the non-null information for Kotlin callers. The other option is keeping `d_2` and adding a comment, which leaves tooling blind. A different not-null annotation family would also work. However, the JetBrains one is what the rest of this change standardises on, and Kotlin understands it directly.

The edit is mechanical: change the import and rename the annotation at each use. I am deliberately not touching the string literals, the comments, the field names or the modifier order. The annotation sits between `public final static` and `String`. It is still placed among the declaration's modifiers, so it annotates the field just as `@d_2` did. The project's version of JetBrains `NotNull` should accept the field target, and it probably does. The remaining risk is the build. The `org.jetbrains:annotations` artifact has to be on the compile classpath of every module this sweep touches, and that needs a look in the build configuration rather than an assumption. Once nothing references `f2.d_2` any more, it may be possible to retire it, but I'd first check for remaining users in files outside this change.

The main edge case is an accidental edit to a value during the mass replacement. A reviewer's eye slides past a changed "hardWare" or "device_id5" easily. Server-side, that would silently become a different field. So I want the constant values pinned independently of this edit.

A test should assert the exact string of each key in `DeviceInfoKeys`, including the case-sensitive "hardWare". The same applies to the event names in `EventNames` and the paths in `ApiPaths`. Those tests lock in that only annotations moved. Beyond that, the real check is that every touched module compiles cleanly against the new import. Nullability annotations of this kind are usually not visible at runtime, so I wouldn't try to assert their presence through reflection.